On the photo upload screen that follows registration, the third album slot does not fit entirely on screen: its right edge reaches past the window's width. The title bar's back button is also hard to see against the white bar. Every slot should sit fully inside the screen, and the back arrow should be a dark, clearly visible arrow on the white title bar. A registration test should confirm both so neither regresses.

The registration test already walks from the form to ActivityUploadImage and waits until btnGotIt is disabled. It then goes straight to picking images into the slots and checks UploadImageListFailDialog, without ever checking layout or title bar appearance. I want the test to confirm the two visual fixes right after the upload screen settles. For the slot, I take iv_album_03, get its position with getLocationInWindow, and assert that its x position plus its width is at most the decor view's width. The third slot is the rightmost, so if it fits, the others probably do too. The bound is ≤, so a slot ending exactly at the screen edge still passes.

For the back arrow, a screenshot comparison would be brittle under Robolectric. Instead I read the bitmap behind CommonTitleBar's getLeftImageButton through BitmapDrawable and sample pixels. I expect an opaque 0xFF333333 at (24, 24), on the arrow's stroke, and a fully transparent pixel at (24, 46), so the icon is a dark glyph on a clear background and not a filled block. This pins the asset's geometry, so it needs checking against the real drawable, and the cast assumes the drawable stays a BitmapDrawable. The title bar probably needs its left image reference updated, and the upload layout needs its slot sizing fixed.